The high-value initials types are written as bare short literals 100, 200 and 300 wherever they are read or saved: in the customer XML upload, the high-value edit screen, the receive screen and the deliveries screen. Nothing in the code says which literal means packer, customer or destination customer, so it is easy to mix them up or mistype one. Each use should name the role it refers to, and the stored values and upload output must stay exactly the same.

In CustomerXML, when AppFunctionality.grabHighValueInitials() is true, the code calls BusinessRulesPVO.getPVOHighValueInitial with (short) 100, 200 and 300. It stores the results as packerInitialsOrigin, shipperInitialsOrigin and shipperInitialsDest, which are written as OriginPacker, OriginShipper and DestinationShipper. PVOHighValueActivity, PVOReceiveActivity and PVODeliveriesActivity use the same literals both to look up and to create PVOHighValueInitials records through setInitialTypeID. The numbers are spread across several screens, and the comments are the only place that says what they mean. I want one named constant per role: packer, customer and destination customer. I'll put them in PVONavItemsUtil in the ui.utils package, which these activities and CustomerXML can all import. They must be shorts with the values 100, 200 and 300, so that existing rows still match and the getter and setter signatures don't change.

I'm leaving some things alone on purpose. PVOReceiveActivity's request code 300 stays as it is, because it is a request code and not the type ID, even if the value is the same. The "100_" and "200_" file-name prefixes in PVOHighValueActivity stay too, since existing image names depend on them. I'll rewrite the comments in terms of roles. A test should check that each constant still equals its old literal. It should also check that the uploaded high_value tag keeps putting the packer, customer and destination customer initials in the same output fields as before.